HandlerRegistry builds its handler list with an unclear helper, `j0_2.n0`, from the `com.facebook.internal` package. Its binary handler is typed as an opaque `bc.a_2`, and the author is read straight from the `info.author` field. That makes the registry hard to read and ties it to internals of unrelated libraries. The handlers and their order should be built with standard Java collections, the binary handler should be the IronSource mediation adapter, and the author should come through PdfItemInfo's getter.

Right now `handlers` comes from `j0_2.n0(...)`, called on an array of the three `AdLoadDispatcher`s: textHandler, binaryHandler, mediaHandler. Judging by how the same helper is used elsewhere, it probably just wraps an array in a mutable `ArrayList`. The other files are moving off it too: the locale code uses `arrayListOf(*arrayOf(...))` and the view lookups use `ViewBindings.findChildViewById`. So here I use `new ArrayList(Arrays.asList(...))`. Wrapping in a fresh `ArrayList` matters. A bare `Arrays.asList` is fixed-size, and callers may add to the list. The list type and the handler order stay the same, so `resolve` sees the same sequence. I also swap the `com.facebook.internal` import for `java.util.Arrays`.

The binary handler becomes `mediation.IronSourceAdapter`. It still has to be an `AdLoadDispatcher` to go into the array, and that needs a look. In `resolve`, `info.author` becomes `info.getAuthor()`. I should confirm that the getter exists on PdfItemInfo and returns the same value. The hash-then-equals matching stays as it is. A test should check the list contents and order, that the list can grow, and that `resolve` still picks the same handler for each known author, or throws NamedException otherwise.